The fashion subcategories home screen has several rough edges. When a category has no recommended products at all, the carrousel stays visible instead of hiding. Products that load after the carrousel is first built never show up in it. Tapping the seller info area before any product has loaded crashes the app, and so does tapping the banner when there are no recommended products. And a guest user who taps a redirect that requires login sees the alternative login prompt, but is then taken to the destination anyway. The screen should handle all of these cases gracefully.

The fragment reads `cat.recommendedProducts` and only acts inside `if(it != null)`. A null list therefore leaves the carrousel in whatever state it was in, while empty or present lists go down the other branches. The carrousel adapter is built from `plpItems.distinctBy { it.itemId }`. That is a copy, so when the products observer later does `plpItems.addAll(items)`, the adapter never sees the new entries. Two click handlers also assume data exists. The seller info listener indexes `plpItems[INITIAL_POSITION]` and throws while the list is empty. `onBannerClick` indexes `recommendedProducts[0]`. Finally, `handleRedirect` calls `showAlternativeLogin` for guest users but then falls through into the redirect logic.

For the null case I call `hideCarrousel()` before the existing non-null branch, so that branch stays as it is. For the stale carrousel, the simplest approach is to rebuild the adapter in the products observer after appending, but only when `carrouselAdapter` is already non-null. That way I don't create a carrousel the recommended-products path never asked for. I could instead make the adapter hold a mutable reference and notify it. But the constructor takes a deduplicated list, and deduplication would have to happen again anyway. Rebuilding with the same arguments (the same callbacks, "carrousel", and the banner image from `recommendedProducts[0]`) keeps the behavior consistent. The comment about distinctBy needs updating to say this.

There are a few edge cases. The rebuild indexes `recommendedProducts[0]`. That is probably fine, because the adapter is presumably only created after a non-empty list was stored, but it is worth confirming. A blank image string still falls back to "". For the seller info listener, `getOrNull(INITIAL_POSITION)` turns the tap into a no-op until a product exists. For the banner, `firstOrNull()` does the same when the list is empty. In `handleRedirect`, returning right after showing the alternative login means guest users are not redirected. Logged-in users, and redirects where `loginRequired` isn't true, are unaffected.

Tests should check the following. A category with null recommended products hides the carrousel. Product emissions arriving after the carrousel exists make the carrousel show the new, deduplicated items. Seller info and banner taps with empty data do not crash and do nothing. A guest user hitting a login-required redirect sees the prompt and no navigation happens.